The generated serializers for the conversation contact object, and their siblings for Conversation, the visitor contact reference and the realtime envelope, are written against project-local aliases instead of the kotlinx.serialization API. The metadata field is typed with an unclear type `b` and handled by a `ReplyDeserializer`. The per-field "should I write the default" check is called without the element index the library expects. The serializers should use the library's own JSON element type, its encoder and decoder interfaces, and the per-element default check. The wire format should not change: `{}` still decodes to all-null, and null fields are still omitted unless defaults are requested.

Right now `ConversationContact$$serializer` implements a local `Serializer` interface and is marked with `@GeneratedDeclaration`. It imports `CompositeDecoder`, `CompositeEncoder` and `StringSerializer` from the project's own package. The fifth element, metadata, is typed as `b` and goes through `ReplyDeserializer.INSTANCE` in three places: the child serializer array, the decode branch for index 4, and the encode branch. On the encode side, each field is guarded by `output.shouldEncodeElementDefault(desc) || field != null`. The call takes no index, so the encoder cannot tell which element it is being asked about.

The fix is to bind these serializers to the kotlinx.serialization types they stand for. Metadata becomes `JsonElement` and is handled by `JsonElementSerializer.INSTANCE`. The composite encoder and decoder come from `kotlinx.serialization.encoding`. `StringSerializer` and `GeneratedSerializer` come from `kotlinx.serialization.internal`. The class takes the usual `@Deprecated(..., level = DeprecationLevel.HIDDEN)` marker that synthesized serializers carry.

The one change that is more than a rename is `shouldEncodeElementDefault`. The library method takes the descriptor and the element index. I pass 0 through 4, each matching the index already used in the `encodeNullableSerializableElement` call beside it. I could have left a single hoisted boolean, since the old code asked one question for all five fields. But that misreads the API: a format may decide per element. Passing the real index keeps each guard tied to its own field.

I am not touching the element order, the decode loop or the bit mask. Metadata still sets `mask |= 16`. The other four elements are still nullable strings. An input of `{}` should still decode with mask 0 and every value null. With all fields null and defaults off, the encoder should still write a structure with no elements. The cast in the metadata branch changes from `(b)` to `(JsonElement)`. `decodeNullableSerializableElement` receives the current `metadata` as its previous value, as it did before. `ComposerHelper.nullable` and `SerializationErrors` stay as they are. The comment above the metadata case still mentions `ReplyDeserializer`, so it probably needs rewording to avoid misleading readers.

This class cannot move alone. `Conversation$$serializer` uses `ConversationContact$$serializer.INSTANCE` as a child. It also has its own metadata element at index 14, which needs the same switch to `JsonElementSerializer`. Its lazy child array becomes `kotlin.Lazy`, and its boolean and int serializers move to the library's internal package. `VisitorContactRef$$serializer` and `RealtimeEnvelope$$serializer` carry the same `b`-typed field, now `JsonElement`, and need the same treatment so every model agrees on one type. The envelope's doc comment still says "nullable b", and its inline comment still names `ReplyDeserializer`, so both are worth revisiting. The model classes themselves probably declare their metadata and payload fields with the old type as well; those need a look.

Tests should pin down four things:
- Decoding `{}` gives a contact with all five fields null.
- Encoding that contact with defaults off produces an empty object.
- With defaults on, all five keys are written as null; this proves the per-index check is asked for each element.
- Metadata round-trips as an arbitrary JSON object, array or primitive, and also as an explicit null.

A Conversation fixture with a nested contact should decode the same before and after, so I can confirm the wire format has not shifted.